When a player holds a direction button on the touch pad and slides the finger onto another button, the hero should turn to the new direction without lifting. That turn needs to be fixed, and the move test needs to check it. Today the test helpers can only do a press, a wait and a release on one spot, so a slide cannot be written.

In the test helper class, holdTap looks up the first Scene item whose index matches the key and computes its centre from its bounds. It then presses there, sleeps for the given milliseconds, releases and sleeps 120 more. The centre lookup is locked inside that single gesture. A test that presses on the left button, drags to the down button and releases there cannot get coordinates for both buttons. I'll move the lookup into a small helper, at(key), that returns the centre as an int pair. holdTap then uses that helper and behaves exactly as before. I'd rather do this than add a press-drag-release helper, because the test needs asserts between each step.

The move test already has a method named at() that returns the hero's position. It will clash with the static import, so I'll rename it to pos(). The slide itself is probably broken in GameScreen2's drag handling: after onDrag it calls sceneManager.clearSelection(), and that probably drops the held button. That call needs to go. The test should pin down that a press on button 2 moves the hero in −x. It should also check that dragging onto button 6 then moves him in +y before the release.